The invoice record detail screen calls methods on its RecyclerView adapter and layout manager through short, unclear names such as `j()` and `C2(...)`. It also sends the receive-detail request through a generic `request` call. The screen should use the standard RecyclerView calls and make the authenticated JSON post that the other billing screens use. That way it reads clearly, keeps building, and loads its data the same way they do.

Right now BillRecordInfoActivity vertically orients its LinearLayoutManager with `C2(OrientationHelper.VERTICAL)`, and it refreshes the BillRecordAdapter2 with `adapter.j()` after `setReports(detailList)`. These names are unclear and do not match the RecyclerView API that the sibling activities are moving to. BillRecordActivity, BillActivity and ApplicationActivity are all switching to `setOrientation` and `notifyDataSetChanged`, so this screen should follow. The detail fetch to "/api/order/receiveController/getReceiveDetail" goes through `request(...)`, while the list screen now calls `postJsonWithToken`. I'll use that same call so the detail request carries the token and a JSON body, and keep the `id` param and the callback as they are.

The alternative would be to keep these names and wrap them. That would just carry the confusion forward. Whether `request` is still defined on ApiClient needs a look. A test should confirm that the detail screen fills in the address, the phone and the report list after a successful response.